The game screen code carries leftover clutter that hides what it actually does. It concatenates empty strings onto values that are already strings, or prepends one just to turn an int into a file name. It declares local variables that are never read. It writes subtraction as adding a negated value. None of this changes behaviour, but it makes the drawing and save code harder to read and review. I want the file tidied so each expression says plainly what it means, with no change to what is drawn, loaded or stored.

The rendering code in GameScreen has picked up a number of expressions that do nothing useful. When the number image is loaded, the resource name is built as "" + imageIndex + ".png". In the options menu, the vampiress and vampire titles are wrapped as "" + title + "". The key labels are passed to drawTextLine as "" + GameData.keyLabels[index]. The big result string has an extra "" after the year and another between bornSuffix and vampireVerdict. The sprite draw computes its x as this.spriteX + -animFrames[l] * 24. On top of that, paint declares int offset = 2 and never uses it, and the save routine allocates an empty charBuffer that nothing reads.

Each of these can go without changing behaviour, and I want to confirm that rather than assume it. For the image name, imageIndex + ".png" is still a String, because Java concatenation turns into a String as soon as either operand is one. Evaluation runs left to right, so the int is converted the same way it was before. For the titles, dropping the surrounding empty strings keeps the same text.

Nulls are the one thing worth checking. "" + x turns a null x into the text "null", while passing x directly passes null. I need to look at how vampiressTitle, vampireTitle and keyLabels are declared in GameData. Across the two branches of the same menu call, vampiressTitle and vampireTitle are each already passed bare in one of them, and languageTitle is passed bare in both, so the bare form is already in use there. The keyLabels entry is the case I should look at a little more closely: is it a String array, and are its entries always filled in before this drawing code runs? If keyLabels is actually a char array, removing the prefix would change the argument type. It would then no longer match a String parameter, so the compiler would catch that, but I will check the type before committing.

The long result string is safe as it stands. The expression already begins with GameData.vampirePrefix followed by a string literal, so every later + is string concatenation. The parenthesised (2000 - GameData.scanCounter) is still evaluated as an int first. Removing the empty literals does not change the output.

For the sprite, x + -a * 24 and x - a * 24 are the same integer value. Unary minus binds tighter than multiplication, and int arithmetic makes (-a)*24 equal to -(a*24), including on overflow. The clip rectangle and the 24-pixel frame stride stay as they are.

Removing offset and charBuffer only requires that nothing else in those methods refers to them. A compile confirms that. charBuffer was an empty array with no side effects, so dropping it does not affect the RecordStore save path, the ByteArrayOutputStream or the DataOutputStream around it.

Nothing else needs to change with this; it is local cleanup. Testing would be a manual run-through on an emulator. I want to confirm three things. Numbered images still load for each index. The options menu shows the same titles whether the cursor is on the first or second row. The result screen text and the animated sprites look the same as before. A saved game should also still load, as a quick check that the save routine is unaffected.